After a user taps through from an electronic prescription to buy its drugs and places the order, the prescription details screen they return to still shows the prescription as usable. It only updates if they leave and reopen it. The details screen should refresh itself once an order has been placed, so it reflects that the prescription is now used and is not offered for purchase again.

Right now `PrescriptionDetailsActivity` calls `requestPrescription()` exactly once, in its setup right after configuring the recycler view. Nothing triggers another load while the activity stays alive. The purchase flow goes through `ConfirmOrderActivity` and leaves this screen underneath in the back stack, so the status it displays goes stale after an order. I could reload in `onResume`, but that refetches on every return, even when no order happened. I'd rather have the order side announce the event explicitly.

I'll use EventBus with a dedicated `ToRefreshPrescriptionDetailsEvent` class in the consultation model package. The activity registers after its first request and unregisters in `onDestroy`. A `@Subscribe` handler on `ThreadMode.MAIN` calls `requestPrescription()` again, so UI updates stay on the main thread. The posting side, probably in the order confirmation or payment success path, and the event class itself still need to be written or checked, because without a post nothing happens. A test should confirm that posting the event while the activity is alive triggers a fresh request, and that nothing is delivered after destroy.